The skill classes disagree on what to call the same Actor and Monster state. DuaPhepSkill uses step, subStep, animation and dir and calls spawnEffect. Its sibling skills use frameCounter, phase, animState, baseX/baseY and applySkill. So the same attack timeline is spelled several ways, and reading or fixing one skill means translating names first. The ask is for every skill's cast timeline to use one shared vocabulary for the attack counter, the mode, the animation frame, the facing and the projectile launch. Gameplay must not change: same frame thresholds, same launch frame, same arguments.

In DuaPhepSkill.updateState the actor's cast runs on a counter. With no target the routine zeroes the counter and the mode, sets the animation frame to -1, and returns. At 8 it resets the same way. From 6 up to but not including 8 it shows frame 5 with animation 7. At 5 or 4 it shows frame 5 with animation 6. At 3 or 2 it shows frame 4 with animation 5. Anything else shows frame 4 with animation 4. On count 3 it launches type 3 from the actor's position plus the per-facing offset, and then it increments the counter. applyEffect launches the same type for a Monster, with effect byte 0.

The logic is fine. The problem is that Actor and Monster fields are being unified across the skill family. MultiTargetSkill, MagicSkill, MagicThreeSkill and BuaAeoSkill are moving to attackFrame, mode, animFrame, frame, direction, x/y, effectType and fireProjectile. DuaPhepSkill has to follow, or it stops compiling once the old names are gone. I'll just rename here rather than pull the shared timeline into the Skill base class. The thresholds differ per skill: 8 here and in MagicThreeSkill, 18 or 20 elsewhere, and MagicThreeSkill rewinds for multiple shots. Merging them belongs in a separate change.

The renames are step→attackFrame, subStep→mode, animation→animFrame, dir→direction, and spawnEffect→fireProjectile. frame, x, y, damage, effectType, owner and ownerTag keep their names. I need to check that fireProjectile keeps spawnEffect's parameter order and the overloads both calls use, including the Monster/owner one. The comment about the counter ending at 1 after a reset still holds. A test should drive updateState with a target through a full cycle and check the frame and animFrame values at each count. It should check that exactly one projectile fires at count 3, that attackFrame reads 1 after the wrap at 8, and that a null target clears mode, attackFrame and animFrame.